The doctor-call "what worries you" start presenter's factory is out of step with the presenter's member-injected dependencies. It still supplies the old analytics type (Analytics2), the old Router and a FileUploader, and it calls injector methods for an event bus, a string provider and settings. The presenter now expects Analytics, a ScreenRouter, a SupportRepository as its list events, and a CallHandle. The factory should build the presenter with the dependencies it actually declares, so the screen compiles and gets the right collaborators. The other presenter factories are being brought in line the same way.

Right now the factory builds the presenter with five constructor arguments through newInstance: the doctor call repository, resources provider, legacy screens starter, telemed screen factory and remote config. It then member-injects four more values through PresenterInjector. The four providers are typed Analytics2, Router, SupportRepository and FileUploader. They are fed to injectEventBus, injectNavigator, injectStringProvider and injectSettings. The comment already warns that member injection runs after construction, so the constructor cannot rely on these four values.

The cause is that the presenter's injected members have moved on. Analytics is now Analytics, the navigator is a ScreenRouter, and the fourth slot is a CallHandle. The SupportRepository probably lands in a member that the injector now calls list events. The sibling factories show the same migration: the check-all-fields factory switches to injectListEvents and injectCallHandle alongside its existing injectAnalytics and injectRouter, and the meet-specialist and clinic-success factories move to Analytics and SupportRepository alongside their existing ScreenRouter and CallHandle. So I change the provider types on the fields, the constructor and create. I also point the injections at injectAnalytics, injectListEvents and injectCallHandle, and keep injectNavigator, which now gets a ScreenRouter.

I am deliberately keeping the field and parameter names. eventBusProvider now holds Analytics, stringProvider holds a SupportRepository, and settingsProvider holds a CallHandle. The names read oddly, but renaming them would widen the change without changing behaviour. Keeping them also keeps the parameter order identical, so whatever calls create or the constructor only sees type changes, not a reshuffle. The check-all-fields factory likewise keeps fileUploaderProvider for a CallHandle. I leave the five constructor dependencies and the newInstance call untouched.

The main risk is a silent mix-up. SupportRepository goes into injectListEvents while CallHandle goes into injectCallHandle. If PresenterInjector happens to accept a broad type in one of those slots, a swapped argument could still compile. I need to check the injector's signatures against what the presenter declares. I also need to confirm the injector method names actually exist in this form: injectAnalytics and injectNavigator here, versus injectRouter in the other injector class. The Dagger component or module that supplies these bindings probably needs a look too, to be sure Analytics, ScreenRouter and CallHandle are bound in the scope this presenter uses.

A test should build the factory with stub providers for all nine dependencies and call get(). It should then assert that the presenter's analytics, navigator, list events and call handle members hold exactly the instances from eventBusProvider, navigatorProvider, stringProvider and settingsProvider. It should also assert that get() asks each member provider for a value exactly once, since member injection happens once per presenter built.